When several log files are opened as one merged view, each fragment seems to take up a tab index even though it is never a tab of its own. The tab bar selects tabs by index, so selecting by index can land on the wrong tab. Fragments should leave tab indexes alone.

In openMergedFile, each fragment child is built through the ContextFactory constructor with the url and TabType.TYPE_MERGE_FRAGMENT. That constructor probably does more than set the url and type. My guess is that it assigns the new context a tab index, as it would for a top-level tab. A fragment is not a tab. Its identity within the merge is its position, which is already given by setIndex(index) right after setOwner(owner). If fragments claim tab indexes, the index-based selection in the tab bar drifts.

So I build the child from ContextFactory.getDefaultConfiguration() and set the type and url on it explicitly. The owner, index and manager stay as they are now. I would rather not change the constructor, because real tabs still need whatever it does.

I still need to check whether getDefaultConfiguration leaves out anything else the constructor set up that a fragment relies on. A test should open a merged log next to other tabs, then select tabs by index and confirm that the intended tab is chosen.